This class logs through a few odd, one-off entry points on `Log` (`warnf`, `debugf`, `debugValue`, `errorf`) instead of the ordinary `warn`, `debug` and `error` calls used elsewhere. That makes the logging API harder to tidy up and keeps those extra variants alive. The class should log through the standard calls. The messages must still appear at the same points: the warning before the throw, the raw value before decoding, and the error on a failed decode.

Today the class makes four calls to variant methods on `Log`. `warnf` logs a rejected payload before the throw, and `debugf` takes the spread `os3` array. `debugValue` logs the raw value before `TextEncoding.decode`, and `errorf` runs in the decode catch block with the exception. The `Log` object already has `warn`, `debug` and `error` taking a tag, a message and a vararg of arguments. There is also an `error` that takes a `Throwable` before the message. All of them now format through `StringUtils.format` and only write when `enabled` is set. I am moving `Log` toward a single set of names, with short aliases on top, so the clean fix is to point these callers at the standard methods. Keeping the variants as thin wrappers would be the other path, but that would preserve the surface I want to shrink. The variants can probably be retired once no other callers remain, which still needs a check across the project.

Overload resolution needs care. `Log.error(s1, e, msg)` should pick the Throwable-first overload with an empty vararg. `Log.debug(s, s1, *os3)` spreads the array as format arguments. `Log.debug(s, msg, value)` passes `value` as a single format argument, so the decoded format string needs a matching placeholder, or the value may not appear as `debugValue` probably printed it. Likewise, `nested` in the warn call becomes a format argument rather than an attached throwable, and I should confirm that matches what `warnf` did. Tests should check that the warning is logged before the throw, the raw value is logged before decoding, and a failed decode logs an error carrying the exception and leaves `bytes` null.